The bottom bar built from the backend's tab list shows no icons: those items carry none, so each tab is an empty slot with a title. They should show a neutral placeholder icon that still looks different when the tab is selected. Separately, when the cached exam has no bar list, the reload-and-retry path never gives up and never shows the unknown-error toast. The splash advert's placeholder image is also not stretched to fill the page the way the loaded advert is. Tests should pin all of this down, and the scroll-to-top check should be made reliable.

In MainBarAdapter, onBindViewHolder calls setImageResource with the item's getIcon(). Items the app builds itself carry a drawable id. Items from the backend's appTabbarList carry none, so getIcon() returns 0 and the ImageView is left blank. I'll fall back to a placeholder selector drawable when the id is 0. Because the item view's selected state is already set from selectedType, a selector can tint the placeholder differently for the selected tab with no extra binding code. That is better than reaching for some existing per-type icon, since the backend types are open-ended. I'll also update the class comment to say that backend items show a placeholder.

For MainActivityTest, the exam case with the server-built bar ("[首页]", "班级", …) is the natural place to check this. I'll add a small iconColour helper. It takes the icon's drawable from main_bar_iv, asks for getCurrent() so it gets the state that actually shows, casts it to GradientDrawable and reads the default colour. Then I'll assert that the selected first item and the unselected second item differ. This relies on the placeholder selector's states being shape drawables with a solid colour, so I have to write the drawable that way. It also checks that the icon is no longer empty, because a null drawable would fail at getCurrent().

The retry path in MainActivity is the other real bug. When the bar list comes back empty, the code calls loadHomeCourses(1) and only then increments retryCount. If the reload reads the cached category on the same call stack and lands back in the same branch, the count never rises before the next call. The guard above the reload never trips, and the unknown-error toast is never reached. The fix is to increment before reloading, so each attempt is counted before it starts. To exercise this, I'll store a cached exam (templateId 5, two courses, no appTabbarList) under App_category, start MainActivity with showtag 6, and assert that the latest toast is R.string.unknown_error. I'll put this in the existing test that already checks the cached category, before the backend is stopped.

The advert change is small. AdsPagerAdapter sets FIT_XY only for the loaded image, so the loading and failure placeholder probably keeps the ImageView's default scaling. I'll add setPlaceholderScaleType(FIT_XY) to the ImageOptions. In AdvertisementOneActivityTest, after the countdown has ticked once, I'll take the first child of root_ad_pager and assert that its scale type is FIT_XY. With no real image loaded under the test, that page is showing the placeholder.

The bar-tap test's scroll check is fragile as it stands. It adds a tall view with FrameLayout.LayoutParams and relies on TestSupport.settle() to lay the scroll view out. If no layout pass happens, scrollTo(0, 500) is clamped to zero and the later assertion that a tap scrolls back to 0 passes for the wrong reason. Instead I'll give the child a minimum height of 10000, then measure the scroll view at exactly 100 by 1000 and lay it out at those bounds myself. I'll assert that getScrollY() really is 500 before tapping the selected item. That makes the test prove the scroll-to-top behaviour rather than pass by accident. The FrameLayout import goes away, and ImageView, Drawable, GradientDrawable and assertNotEquals come in.

What the tests should pin down is as follows. Backend bar items show a visible icon whose colour follows selection. A bar-less cached exam ends in the unknown-error toast rather than looping. The advert placeholder is stretched. A tap on the selected tab returns a genuinely scrolled view to the top.